In CirclesMembershipFragment and its sibling fragments, the intent-launching override has the unclear name `aH`. It should be the standard `startActivity(Intent)` so readers and callers recognise it. The peer accessor's "before initialized" and "after destroyed" errors should name `peer()` consistently across these fragments.

Right now the fragment overrides `aH(Intent)`. It records the intent through `IntentLogger.record` when `ActivityUtil.shouldRecordIntent` approves it for the application context, then always calls `super.aH`. A second launch path runs the same check and then calls `aH` directly. The name tells a reader nothing. The fragments that change together with this one (MenuFragment, LinkPreviewFragment, the dialog fragments and others) share the pattern, so I am renaming it to `startActivity` in every one of them rather than adding a wrapper that would leave two entry points. The `@Override` only compiles if the base class declares `startActivity(Intent)`, so I need to check the base types. The existing comment that mentions `aH` probably needs a look too.

The peer accessor still throws before the first attach when `peer` is null, and after destruction when `destroyed` is set. Only the message text changes, to "peer() called before initialized." and "peer() called after destroyed.", matching the other fragments. A test should pin down two things. First, an approved intent is recorded and the superclass launch is always reached, even when recording is skipped. Second, both exception messages have the exact new wording.